Several click and load listeners do their null checks through a helper class with unclear, one-letter method names, such as g_2.i, g_2.h, g_2.l and g_2.g. A reader cannot tell from these calls which one checks a parameter, which checks a returned value and which reports a property that was never set. I want these checks written with the standard Kotlin runtime null-check calls, whose names say what they do. Behaviour should not change: the same values are checked in the same order, and the same property names and messages are reported.

In the flip-dialog listener, the case 0 branch first passes the MainActivity target to g_2.i with "this$0". It then reads mainActivity.flipDialog again before each findViewById lookup. Each lookup result goes to g_2.h with a descriptive string before it is cast to Button, ImageView, LinearLayout or ConstraintLayout. Each time flipDialog reads as null, the branch calls g_2.l("flipDialog") and then throw null. Other listeners use the same pattern, and SubtitleMenuClickListener also uses g_2.g on the menu. Judging from the call sites, i checks a parameter, h checks an expression value, l reports a property that was never initialized, and g is a plain non-null assertion. These roles match the four helpers in kotlin.jvm.internal.Intrinsics. The project already depends on that package, because CueAddListener imports kotlin.jvm.internal.Ref.

The problem is readability, not a failure. The calls work, but nobody can tell their intent from names like g_2.l. I need to confirm the mapping by reading the bodies of the g_2 methods before I swap anything. In particular, l must always throw, and each method must raise the kind of exception its Intrinsics counterpart raises. If any of them differs, for example h not throwing at all, then replacing it would change behaviour and I would need to handle that case on its own.

I could rename the methods on g_2 instead, or write the checks with Objects.requireNonNull. Renaming keeps a project-local class that only copies what the Kotlin runtime already provides. requireNonNull would change the exception types and messages, and for the uninitialized-property case it would lose the property-name reporting entirely. Calling Intrinsics directly keeps the messages and semantics and removes the need for the unclear class. It also matches how Kotlin-compiled code looks, which is the style of the rest of these listeners.

There are a few details to get right. The throw null after each uninitialized-property call stays where it is. The helper always throws, so the throw null is never reached, but it ends the branch for the Java compiler. The message strings passed as the second argument stay exactly as they are, including the truncated ones with the "…" character such as "flipDialog.findViewById(…d.original_subtitle_line)". The order of the checks relative to the casts and to the repeated flipDialog reads also stays the same. That way a null dialog still throws before any listener is attached or show() is called, and a wrong view type still fails at the cast.

The change is not limited to this file. MultiActionClickListener, SubtitleLoadListener, CueAddListener and SubtitleMenuClickListener use the same helper, and probably other files do too, so I will search for every import of w1.g_2 and convert them all together. In SubtitleLoadListener, the property names differ between branches ("exoPlayer", "styledPlayerView", "progressDialog"), and each one has to keep its own name. In CueAddListener, the new import should sit next to the existing kotlin.jvm.internal.Ref import. After converting everything, I will check whether g_2 has any callers left. Whether to delete it is a separate decision.

A test should pin the observable behaviour. When flipDialog is unset, clicking the flip button should throw an exception that names flipDialog, and no dialog should be shown. When the dialog is set and contains the expected views, the buttons should get their listeners and show() should be called once. When a lookup returns null, the click should fail with the matching message string. The close branch in MultiActionClickListener needs the same null-dialog check. In SubtitleMenuClickListener, a null menu should fail at the assertion before any findItem call.